When a group ownership transfer fails, the user gets no feedback at all. Success shows a toast, but a network failure or a reply with a non-success code leaves the screen silent. Both failure cases should show a "群转让失败" toast so users know the transfer did not go through.

Right now the transfer callback only acts in OnReceive. It converts the JSON to a BaseRespond, and when the code matches ImStatus.C10000 it shows "群转让成功！", calls setActivityReslt() and finishes the activity. onFailure has an empty body. Any reply code other than C10000 falls through with no branch. So the user taps transfer, nothing happens, and they can't tell whether to retry.

I'll put a ToastUtils.show("群转让失败") in onFailure and add an else branch in OnReceive that shows the same message. The activity should stay open and no result should be set, so the user can try again. The comment above OnReceive currently says onSuccess and onFailure take no action, which stops being true. I'll change it to say only onSuccess does nothing. I'm keeping the success path untouched because success is still decided only by the reply code. A test should check that a failure callback and a non-C10000 reply each show the failure toast without finishing the activity, and that C10000 still finishes with the result set.